The playlist manager opens its status preferences with a bare numeric mode of 0. The same literal appears in the other playlist managers and radio activities. A reader has to know that 0 means private mode. The calls should state the private mode by name, so the intent is clear and no comment is needed to explain it.

In Radio257273_PlaylistManager, both readStatus and setStatus call getSharedPreferences(PREFS_NAME, 0). Functionally that opens the file in private mode, but the literal hides it. The sibling classes do the same thing, and some of them carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the number. Replacing the literal with Context.MODE_PRIVATE says the same thing in code. Since the named constant carries the value 0, nothing changes for the stored status: the same file name, the same key, the same read and write path. Existing installs keep their data.

I am applying this everywhere the pattern occurs, in each PlaylistManager variant and in the activities' audio preference getters, and dropping the comments that only explained the zero. In this file I still need to check that Context is imported, since the class currently references ContextWrapper and SharedPreferences. A test only needs to pin down that a status written by setStatus is still read back unchanged by readStatus.